Across the activities, every button lookup is written as an explicit (Button) cast on findViewById. This is redundant noise that lint and the IDE flag. We want these lookups cleaned up in this activity and the others, without changing behaviour, so the code stays consistent and warning-free.

In seconder_1_1, onCreate fetches subsectionButton1 with (Button)findViewById on s11_button1 and attaches a click listener that starts the next activity, then does the same for subsectionButton2 on s11_button2. findViewById is generic in recent SDKs and infers its return type from the field it is assigned to, so the cast adds nothing. I will drop it and leave the assignment to infer Button. The same cleanup applies across the sibling activities, such as seconder_1, seconder_1_10, primer_2_2 and moyen_3_9, so the pattern is uniform. I'm not adding null checks, because that would change behaviour beyond a cleanup.

Behaviour stays the same. A missing id still yields null, and setOnClickListener still throws, which the existing comment already warns about. Inference only works if the fields are declared as Button. The compile SDK needs to be 26 or higher, which I should confirm in the build config. The Button import probably stays because the field declarations use it. A test only needs to confirm that each screen still opens and that its buttons still navigate.